The mix screen no longer builds. It still points its player notification at the old standalone music player screen, which is going away, and it calls the audio streamer, the track model, the feed adapter, the track query callback and the playback listener by their old method names. Those names no longer match the shared player API that the other music screens are moving to. The screen should build again and behave exactly as before. Tapping the notification should open the main activity's player. Nothing the user sees on the mix screen should change.

Right now the mix screen's getPlayerPendingIntent builds an Intent for MusicActivity with the "openplayer" action and FLAG_ACTIVITY_CLEAR_TASK. The rest of the class talks to StreamingManager, MediaTrack, MusicFeedAdapter and TrackCallback through names like setPlayMultiple, setMediaList, subscribeCallback, skipToNext, refreshSeekPosition, lastPlaybackState, getAlbumName, refreshTrack, setTracks and setOnMixListener. It also overrides PlaybackListener methods such as onPlayCurrent, onPlayNext, onPlayPrevious, onPlayComplete, onProgressUpdate and updatePlaybackState. The admin, search and genre screens are being moved to one shared set of names, and MusicActivity is being dropped as the player target. This screen is therefore out of step with both, and it won't compile.

The fix is to retarget the notification intent to MainActivity and remove the MusicActivity import. The action string, the flags and the request code stay as they are. MainActivity will probably need to handle the "openplayer" action, and that still needs a look. I'm not adding an adapter layer or keeping the old names as aliases. The other screens use the shared names directly (setQueue, setAutoPlay, getMediaAlbum, onSongChanged, onSongStarted, onProgressChanged, playState), so this screen should do the same and the listener keeps one shape everywhere.

The listener rename is where I need to be careful. Each body has to land on the callback that now carries that meaning, not just on a name that looks alike. onPlayCurrent becomes onSongChanged, and it is still the only one that redraws the list row through refreshAdapterItem. onPlayNext becomes onSongSelected and onPlayPrevious becomes onSongStarted, and both still only call setCurrentSong. onPlayComplete becomes onPlaybackReset, and the labels still reset to "00.00". onProgressUpdate becomes onProgressChanged, and stream usage is still recorded on every tick. updatePlaybackState becomes onPlaybackStateChanged, and I keep the DebugLog call and the buffering logic unchanged. The seek callback onValueChanged becomes onSeekRequested. It still calls seekTo, then scheduleProgressUpdate in place of refreshSeekPosition. The @Override annotations help, because a method left under its old name fails to compile instead of silently never being called. They can't catch a body attached to the wrong callback, though, so I'll check each pairing by hand.

The other call sites are simpler. The data query's onError, onEmpty and onSuccess become onFailure, onNoTracks and onTracksLoaded. onFailure still shows the empty text, onNoTracks still hides spin_kit2 and shows the empty text, and onTracksLoaded hides spin_kit2, stores the list and hands it to the adapter through setItems before playback is restored, so that order still holds. In initStreamingManager I switch to setAutoPlay(true) and setQueue(MainActivity.songQueue). It keeps the same queue object, which matters because updateSongDisplay writes cached bitmaps into it. restorePlayback reads playState where it used to read lastPlaybackState. The buttons call playNext and playPrevious. The subscription goes through setPlaybackListener, still inside the existing try/catch. The adapter's mix handler moves to setItemClickListener, and its download-and-mix body stays the same.

One edge case is that the mix click handler reads MainActivity.currentSong.getMediaId() without a null check, as it did before. The album labels now come from getMediaAlbum, which I assume carries the same value getAlbumName did. That is worth confirming in MediaTrack.

To test this, first make sure the screen compiles against the shared API. Then check the following. A notification tap opens MainActivity with the "openplayer" action. Changing songs via the streamer updates both the player display and the list row, while next/previous callbacks only update the display. Seeking moves playback and restarts progress updates. Completion resets both time labels and both progress controls to zero. An empty or failed track query hides the spinner and shows the empty text. Both album labels show the track's album.